The push messages provider refers to a message type and a JSON type from an unclear `unnamed` package. It does not line up with the Firebase messages the app actually receives. Download pushes need to read their title, issue and sent time from real incoming cloud messages, and JSON handling has to use the project's serializer.

Right now `PrenlyPushMessagesProvider` takes a `CloudMessage` and a `JsonFormat2` from `unnamed`. `handleDownloadPush` reads `title_id` and `issue_id` from `remoteMessage.data`. It reads `google.sent_time` through `remoteMessage.bundle`, then treats the value as a Long or a String. Firebase's `RemoteMessage` offers a `data` map and `toIntent()`, but as far as I know it has no public `bundle` accessor. So I take the sent time from `toIntent().extras`. I import `RemoteMessage` and kotlinx `Json` under the existing alias names, which leaves the rest of the file untouched. I could switch to `RemoteMessage.sentTime`, but that would change the existing Long/String parsing, so I keep that parsing as it is.

`extras` is nullable, so I use a safe call. A null then falls past both the Long and the String checks, and I still need to look at what that fallback does. `DebugLog` still comes from `unnamed` and needs a look. So do callers that pass messages in, and whatever `getDefaultJson` returns. Tests should cover a sent time given as a Long, as a String, and missing.